The level-loading code builds each map's path as "maps/" plus the level name plus a hard-coded ".tmx" extension. That literal is repeated in four places: advancing to the next level, reloading the current level, switching worlds, and starting a world's first level. Any change to the map file extension means finding and editing every copy, and missing one would leave some load paths pointing at the wrong file. I want the extension defined once and used by all of these paths, so the extension can change in a single place.

Right now four code paths in Glove set currentLevelPath by joining "maps/", currentLevelName and the literal ".tmx". These are the next-level branch guarded by nextLevel != null, the reload branch guarded by currentLevelName != null, the world switch that reads world.startingLevel, and the initial world load that logs "Loading initial level for world". Each one then builds GloveTmxMapLoader.Parameters with a LevelLoadFinished callback. Nothing is broken today, but the extension is copied four times, and any future format or naming change could easily leave one path out of step with the rest.

I'll route all four through a single class-level constant, MAP_EXT, holding ".tmx". It has to be defined in Glove itself, and I still need to check whether it already exists there. I'm keeping the "maps/" prefix inline, since the task is only about the extension. I'm also not adding a helper method that builds the whole path, which would be the bigger refactor the repetition invites. A constant keeps each call site looking the same and keeps the change small.

As long as the constant's value is exactly ".tmx", with the leading dot, the resulting paths stay identical, so behaviour doesn't change. I should also search the rest of the class for other ".tmx" literals, for example in asset unloading or existence checks, so they don't drift from the constant. A test should check that each of the four entry points still produces "maps/<name>.tmx" for a given level name.